During a database upgrade, a table that exists in both the old and new schema but has not changed is still treated as new. createTable is called and onNewTable fires for it. Only tables with no counterpart in the old schema should count as new.

For each table in dbManager.getTables(), the loop looks for a matching old table. It clears isNewTable only when newTable.isSameTable(oldTable) and newTable.isTableChange(oldTable) are both true. An unchanged table therefore falls through with isNewTable still true. It gets passed to createTable, which probably does nothing because the table exists, and then onNewTable fires anyway. So any hook meant for genuinely new tables, such as seeding data, runs again for every unchanged table on every upgrade.

The fix separates "is this the same table" from "has it changed". Any isSameTable match clears isNewTable and breaks out of the loop. updateTable is called only when isTableChange is also true. I'll update the comment to match. A test should pin down three cases. An unchanged table gets neither updateTable nor createTable/onNewTable. A changed table gets updateTable only. A table missing from oldTables gets createTable and onNewTable.